Signing in while the Trade page is open reopens the market stream with the session, but the socket being replaced keeps acting on the client. It still answers the page's unsubscriptions, and those replies can drive the client to reconnect again. A late handshake from the old socket can also leave a second socket open beside the new one. After signing in there should be exactly as many sockets open as before, and the order book should keep following the market on the new stream, with nothing from the replaced socket touching client state.

For the WebSocketClient target (case 2), the dispatcher handles every callback from its socket with no check on whether that socket is still the client's current one. Text messages are parsed and routed, and onConnected stores the socket and resubscribes both subscribers. State changes are written to the client and passed on to subscriber. In the message-error and text-message-error paths, the client replays onConnected whenever target.isHealthy is true. When the client reconnects with a session, the replaced socket stays alive long enough to answer unsubscriptions, or even to finish its handshake. Its callbacks then reach the same client. They can replay onConnected, take the socket back, and leave two sockets open.

Each socket has its own dispatcher, and the client keeps a reference to the one it currently uses in target.eventDispatcher. So the simplest test of "is this socket still current" is an identity check, target.eventDispatcher !== this. A closed or disconnected flag on the dispatcher would need extra bookkeeping. Comparing the socket objects would fail during the handshake, because onConnected is the moment the client takes the socket. If the dispatcher is stale, onTextMessage returns early. onStateChanged ignores the new state. In onConnected, a replaced socket that still completes its handshake is disconnected on the spot rather than just ignored, otherwise it stays open and the socket count grows. Both error paths only replay onConnected when the client is healthy and this dispatcher is still current. Logging, saveWsLog and analytics still run for stale sockets, which is fine as diagnostics. Cases 0 and 1 (the view-model targets) stay unchanged. I still need to confirm that the client assigns eventDispatcher before it starts connecting, so a fresh socket is recognised as current.

The test opens MainActivity and goes to the Trade page. It waits for a numeric last price and records the server's open-socket count, then logs in. It should then require two things: the last price keeps moving, which shows the new stream is subscribed, and the open-socket count returns to the recorded value, which shows the replaced socket was neither taken back nor left open.